The home screen's nearby-bus fragment has several rough edges. When location fails, the pull-to-refresh spinner keeps spinning, and only the failure toast appears. A weather response with no body crashes the screen instead of showing the weather error toast. The unread-notification badge never reflects the count the server returns. If the user leaves the main screen while the nearby-lines request is still in flight, the late answer or failure still tries to touch views that are gone. The fragment should instead stay quiet and reload cleanly when the screen comes back.

Right now the weather callback reads `model.getResponseCode()` straight off `response.body()`. An empty body is null, so the callback throws instead of reaching the else branch that shows "天气请求数据有误". Adding a null check on `model` in front of the existing condition sends that case to the toast. The location `failed()` callback clears `isLocation` and shows its toast, but it never calls `mRefreshLayout.onComplete()`, so a pull-to-refresh that needed a fix never ends. I'll complete the refresh there.

The unread-notify callback stores `mUnReadNotifyInfo` only when the response succeeds and the body and data are non-null. It never updates the badge, which the comment admits. I'll call `notifyBadge.setBadgeNumber(mUnReadNotifyInfo.count)` in that same guarded branch, so a bad response leaves the badge alone rather than zeroing it. The comment should change to match.

The nearby-lines request, `getSitesCall`, is enqueued without being registered. I'm relying on `putCall` being the base fragment's way to cancel calls when the view or fragment goes away. That still needs a look, especially whether it also cancels on view destruction and not only on fragment destruction. I could instead add null checks on `getActivity()` and the views throughout `onResponse`. Cancelling at the source is cleaner, though. `onFailure` then has to tell a cancellation from a real network error. Otherwise it would toast "服务器请求错误" and cast a possibly null `getActivity()` to `BaseActivity` for `dimissProgressDialog`. An early return on `call.isCanceled()` handles that. Retrofit delivers cancelled calls to `onFailure`, so `onResponse` probably needs no change.

The sibling `RealBusFragment` has the same body null-check, refresh-complete, `putCall` and `isCanceled` problems, so I'll fix those in parallel. Tests should pin a few things. After the main activity is destroyed mid-request, `getSitesCall` is cancelled, and a fresh activity lists the lines again. A location fix that comes back null shows "定位失败！请确认您的信号！". The home screen shows the server's weather text.